The "my" page loads the user's info only once, when the fragment is first set up. After logging in, or after returning from another screen, it keeps showing stale or empty user data until the app restarts. It should show current user info each time the page becomes visible. Sharing is also wrong: the share image is handed over as a full URL instead of the bare image name it expects.

Right now queryUserInfo() runs in the setup method that builds the GridLayoutManager and MyselfAdapter, next to queryRecommend(). That runs once per fragment instance. When the user goes off to log in and comes back, or returns from any other screen, nothing asks for user info again, so mInfoBean keeps its old or empty data. I'll keep queryRecommend() where it is, because the recommendations don't depend on login. I'll move queryUserInfo() into onResume() and guard it with !isHidden(). That way a fragment that is resumed while hidden behind another tab doesn't fire a request it doesn't need. Switching tabs through hide/show doesn't trigger onResume, so that path probably needs a look at the onHiddenChanged handling elsewhere. I won't change it here.

For sharing, onSharePlatform currently builds userImg with the CDN prefix and passes it to both setImgUrl and setShareImgUrl. The share-image field is meant to carry only the image name, and ShareInfo completes the address itself, so the prefixed value ends up with the host in it twice. I'll keep the raw getUserImg() in its own variable, shareImg. It defaults to the empty string when mInfoBean or its data is null. I'll pass shareImg to setShareImgUrl and keep the prefixed form for setImgUrl. A test should check that user info reloads on return from login, and that the share image URL carries the raw name.